Several date-conversion helpers in DateUtil are written in a roundabout way. They declare a local `value` (or, in one case, a local named `date` that shadows the parameter), assign the formatted string to it, often ending with a stray semicolon, and then return it on the next line. The same habit shows up elsewhere, for example a one-use message variable in AppUtils. This adds noise, triggers Kotlin lint warnings about redundant variables and shadowing, and makes the helpers harder to read. I want these functions to return their results directly, with exactly the same output and behavior.

Today each of these helpers in DateUtil builds a parser, `sdf`, and a formatter, `formatter`, with `SimpleDateFormat`. It parses `inputDate.toString()`, formats the resulting Date, stores the string in a temporary, and returns that temporary. In four of them the temporary is declared as `val value: String` and assigned later, with a trailing semicolon. The "MMMM d, yyyy" helper assigns the temporary inline. `getSameStringDateFromDate` declares a local `date` that shadows its `Date?` parameter, which the compiler warns about and which is confusing to read. None of these temporaries is used for anything else, so there is no real problem to solve beyond readability and warnings.

The least invasive fix is to return the expression directly and keep the locals for `sdf` and `formatter`. I could collapse the functions into expression bodies, or factor the repeated parse-then-format pattern into a shared helper. Either would touch the signatures or `@Throws` annotations and broaden the change, so I am leaving the structure alone. Each format pattern and locale stays exactly as it is. That includes `Locale.getDefault()` in most helpers, `Locale.US` in the "yyyy-MM-dd" to "MMMM d, yyyy" one, and no explicit locale in `getSameStringDateFromDate`. Output therefore cannot change, and neither can exception behavior: `sdf.parse` still throws `ParseException` on bad input. Passing a null `date` to `format` behaves as it did before. I am applying the same cleanup to the file-size check in AppUtils, where the error message is now passed straight to `showError`.

Because this is a pure refactor, existing tests should pass unchanged. Still, it is worth pinning down a few representative conversions, such as "2024-03-05 14:30:00" becoming "05-03-2024" and the month/day/year-with-meridian form under an English locale. That confirms nothing shifted in the rewritten helpers.